The four-quadrant home module view holder misbehaves when its data is missing or incomplete. If the model or its content list is null, the holder keeps showing whatever a previously bound item left in its views. If the list has fewer than four entries, no quadrant is bound, yet the list is still reported for exposure. For a list longer than four, entries that are never displayed are also reported. I want incomplete data to show no quadrants and report nothing. I want complete data to report only the four entries actually shown.

Today setData returns early with the elvis operator when homeModelVo or contentData is null. On that path mExposureData is never touched, so a recycled holder keeps both its old quadrant views and its old exposure list. When the list is present it is stored into mExposureData before the size check, so a list shorter than four is reported by setExposureData even though nothing is bound. For a list longer than four, every entry is reported, including ones past index 3 that never appear.

I am folding the null and too-short cases into one branch. That branch sets mExposureData to an empty list and hides ll_1 through ll_4 with a small helper. I use INVISIBLE rather than GONE so the item probably keeps its footprint in the layout. GONE could be argued, and it still needs a look against the layout. On the valid path I store contentData.take(4) and set the quadrants back to VISIBLE. The restore matters because a recycled holder may have been hidden by an earlier incomplete binding. setExposureData iterates the stored list with forEachIndexed, so the reported index now matches the quadrant position 0 to 3. I am updating that comment to say so.

Tests should cover five cases. A null homeModelVo, a null contentData, and a three-item list should each leave the quadrants invisible and report no exposure. A six-item list should report exactly four entries, indexed 0 to 3. Binding a valid item after an invalid one should make the quadrants visible again.